The product detail screen sometimes crashes. This happens when a network request fails with an error that has no message. It also happens when the user taps "buy now" before the product details have finished loading. In both cases the app should stay open. A failed request should still show an error toast, and an early tap should do nothing harmful.

Each error Consumer on this screen passes `it.message!!` to `OrderStateToast.toastError`. These are the detail load, the second request, and the add-to-cart call. Throwables such as timeouts or some IO exceptions can have a null message, and then the `!!` throws inside the error handler and the app crashes. I want to fall back to `it.toString()`, which always returns text and still shows the exception type. That lets the user see an error toast instead of the app closing. I prefer that to skipping the toast, because silently swallowing a failure hides it. The loading dialog dismissal in the first and third of those handlers should still run.

In the `btn_buy_now` branch, the code probably reads `detailBean` to build the `ShoppingCartTypeBean` list. That field only gets filled once the detail request succeeds, so a quick tap, or a tap after a failed load, can crash. I'll also require `detailBean != null` next to `SharePrefManager.isLogin()`. One catch is that a logged-in user with a null bean then skips the branch. Whatever the else path does for logged-out users then also happens to that logged-in user, which still needs a look. Tests should cover a null-message error showing a toast, and a buy-now tap with no bean not crashing.